After a coupon is selected, the bottom price on the commodity screen can be wrong. It sometimes shows binary floating-point artifacts or loses the trailing decimal zero. For example, "99.90" minus "10" times 2 shows "179.8" instead of "179.80". The total should be computed exactly and keep two decimal places.

In `CouponSelectedAction`, the bottom price is built from `orgPrice` minus the coupon `amount` using BigDecimal. The code then turns that result into a String, then a Double, multiplies it by `commodityNumber`, and stringifies the Double. That round trip through Double is the problem. The multiplication happens in binary floating point, so values like 0.1 can come out as long fractions like "…0000001". Double.toString also drops trailing zeros, so 179.80 comes out as "179.8".

I'll keep the whole computation in BigDecimal: subtract, then multiply by `BigDecimal(commodityNumber)`. BigDecimal multiplication adds the scales of its operands, so two-decimal prices stay at two decimals. I'll use `toPlainString()` rather than `toString()` so the result never switches to scientific notation. I'll also update the comment's example to "179.80". A test should pin that exact string, and also a case whose Double product is inexact, like "0.10" times 3, which should give "0.30".